The generated Parcelable wrappers, such as the one for OrderSubmitResponse, talk to IdentityCollection through one-letter calls: a, b and c. The same letter means different things depending on its arguments, so a(int) is a lookup while a(int, Object) stores. That makes the identity and loop-detection logic hard to read and easy to get wrong. These wrappers should call the collection by its descriptive method names so the code says what it does. Nothing about parcel contents or behaviour should change, and parcels must still round-trip exactly as they do now.

Today write in OrderSubmitResponse$$Parcelable calls b(obj) to look up an existing id. If the result is not -1, it writes that id alone. Otherwise it writes the int returned by a(obj) and then the fields. read is muddier. It calls a(int) to check whether the id is known and b(int) to check whether it is still reserved, which leads to the "instance loop" exception. c(int) fetches the instance, a() reserves a new key, and a(int, Object) stores an instance. That last call happens twice: once under the reserved key before the children are read, and once under the parcel identity at the end. The letter a carries four meanings, which is what makes this hard to review.

The fix is a straight renaming with the semantics unchanged. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve and a(int, Object) becomes put. I could add comments next to the letters instead, but that leaves the overload trap in place. I need to confirm that IdentityCollection really exposes these names with the same return types, since write uses the int from put(obj) as the written id.

The two put overloads need care. put(Object) returns the new id, and put(int, Object) registers an instance under a given key. Overload resolution with an int first argument should pick the keyed form. In the enum wrapper, the value stored can be null, so put(identity, null) has to keep behaving as a(identity, null) did. The pattern is identical across the sibling wrappers Data, Provisioning.Reminder and Area, while MenuItemTier.Type skips reserve and stores only once, under the parcel identity. All of them, and probably every other generated wrapper in the project, should be converted together so no call site is left on the letters. If the letter methods go away, stale callers would likely fail to compile. The field order and encodings stay as they are, including the mErrorData converter and the Long marker.

A test should round-trip an OrderSubmitResponse holding nested Data, Provisioning and a cart through a Parcel and check that every field matches. It should also check that two references to one object come back as the same instance. A hand-built parcel that revisits an id still reserved should still throw ParcelerRuntimeException. Ideally the test also compares the bytes against a parcel produced before the rename.